In the surfaceChanged handling of TouchSurfaceView, the local flag named `bigger` is misleading. It is set for any height-only change without rotation, and that includes a height decrease. Rename it to say what it actually tests, so later readers don't misread the resize logic.

Right now surfaceChanged sets `bigger` to true only when viewHeight differs from oldHeight while viewWidth equals oldWidth and newOrientation equals orientation. The name suggests the surface grew, but the condition uses inequality and not greater-than, so a shrink also sets it. The existing comment already says "height-only change without rotation". The branch it guards even mentions posting 0x402 after a height decrease with ignoreBackKey. So the name contradicts both the condition and the code it controls. The other files in this set get the same kind of cleanup: unclear names become descriptive ones.

I'm going with `heightOnlyChange`, which matches the comment. I'm not changing the condition to a strict greater-than, because the decrease path depends on it. Behaviour stays identical. I'm leaving the debug log text "BIGGER" as it is, in case anyone greps logs for it. No test is needed beyond confirming that the file compiles and both the grow and shrink paths still enter the block.